The feed fragment for user groups no longer matches the classes around it. The social tab's fragment and the feed-detail activity's static fields have been renamed. The code must refer to the current names so the project compiles and the feed-visibility check and the refresh after returning from a feed detail keep working.

Right now UserGroupFeedFragment checks whether its tab is visible. It does this by casting the fragment at R.id.fragmentTab3 to TabPagerFragment and asking its view pager whether item 0 is current. When a feed detail returns with requestCode 1, it reads CmFeedActivityNew.selectedIndex and selectedFeed to write the edited row back and notify the adapter. The fragment in that slot is now SocialFragment2, and the detail activity exposes feedPosition and feed. The old references no longer line up.

I'll keep the logic as it is and only swap the names. FeedFragment gets the same cast and field renames and TabMainActivity the same cast rename, so the whole tab stays consistent. If the cast is wrong it throws a ClassCastException at runtime, which is why the type must match what is actually mounted in fragmentTab3. A test should cover two things. It should confirm the tab-visible check on "cm0h" with pager item 0. It should also confirm that a changed feed at feedPosition replaces the list entry and triggers notifyDataSetChanged, while an unchanged feed does not.